In the party detail screen, the field that holds whether the user is joining or leaving an activity has a meaningless name sitting next to an unrelated `action` field. That makes the join/cancel flow hard to read and easy to confuse. It should be renamed to say what it means, with behavior unchanged.

The click handler for `tv_join` checks the button label. If it reads "我要参加", it sets `action2` to 1. If it reads "取消参加", it sets it to 0. After the confirm dialog, it passes the value to `partyDetailService.getJoinListData` along with `partyInfo.getId()`. The class also has an `action` field, so the name `action2` wrongly suggests a second variant of the same thing. In fact it is the join/leave flag for this request. I'll rename it to `joinAction` so the intent is obvious where it is set and where it is passed.

This is a pure rename. I'm keeping it an int with the same 1/0 values and leaving the service call signature alone, because changing to a boolean would ripple into the service. One edge case stays exactly as it is: if the label matches neither string, the field keeps its previous value. All three uses are in this file, so nothing else needs updating. A test would check that joining sends 1 and cancelling sends 0.